During pairing, if the app goes to the background and comes back while the car's data is being checked, the data-check screen stays in its checking state and never shows the OK result. The user is stuck. After returning, the screen should still reach its outcome.

In IviCheckStep5Fragment, the view setup posts a delayed setOK() 5000 ms out on the fragment's handler. onStop clears every callback on that handler, and nothing posts it again. Any stop before the timer fires therefore leaves the checking animation on screen for good. The code comment even says so. The fix belongs in onStart. I track whether the fragment was stopped and whether setOK has already run. On start after a stop, and only while OK is not yet shown, I post the delayed setOK again. I don't want to repost unconditionally, because the first onStart comes right after setup, and a repost there would queue a second setOK. I also don't want to leave the removal out of onStop, because the callback must not fire while the fragment is stopped.

Restarting the full 5000 ms after a resume is acceptable here, though it isn't exact. The activity test should pin the background case. After the fragment reaches step 5, I pause, stop, start and resume the activity controller, idle the looper well past 5 seconds, and then expect pairing_ivi_understood_cta to be present.